In InviteRecordActivity, the two network subscriber callbacks swallow errors silently: their onError methods are empty, so failed requests leave no trace and give no feedback. Errors there should be handled the same way as elsewhere in the app.

Right now both subscribers in InviteRecordActivity have empty onError bodies. When the HttpMethods call fails, through a timeout, no connectivity or a parse failure, the Throwable is dropped. The user sees nothing happen and nobody can diagnose the failure. The cause is plain: nothing handles the exception.

I'd rather not write custom toast or logging code in each callback. Instead I'll route both to the shared ExceptionUtils.onError(e) in the utils package, which probably maps common network exceptions to user-facing messages. That keeps behaviour consistent with other screens and means one import plus one call per callback. I should check what ExceptionUtils.onError does on the UI thread, though that is probably already handled since other callers use it. The other subscriber methods stay as they are. A test should force each request to fail and check that ExceptionUtils.onError receives the exception instead of it vanishing.